The slide-in-from-top transition hides the outgoing page through an opaque chain of calls on the support FragmentManager, `a().b(fromPage).c()`. Nobody can tell what it does at a glance. It should read as plainly hiding the previous page, matching the other slide transitions.

In SlideInFromTop, both animator callbacks do the same thing when `fromPage` and its `activity` are non-null. They call `getSupportFragmentManager().a().b(fromPage).c()`, and the names say nothing about intent. The intent is to start a fragment transaction, hide the outgoing page and commit. The sibling SlideInFromRight has the same pattern, and its comment says it runs the same transaction on end and on cancel so the outgoing page is handled either way. SlideInFromLeft also uses single letters, but there they mean remove and show. So the letters read differently per call, which makes them easy to misread.

My plan is to spell out `beginTransaction().hide(fromPage).commit()` in both callbacks. The null guards and the `setLayerType` reset stay as they are. I keep it a hide rather than a remove, because forward transitions keep the previous page around while SlideInFromLeft removes it. SlideInFromRight needs the same rewrite, and SlideInFromLeft needs its remove and show calls spelled out. A test should check that after the animation ends or is cancelled, `fromPage` is hidden but still attached.